ResourceIds has piled up many interchangeable aliases for the same lookups. getStringId, getText, getLabel, string and stringOf all just return getString, and there are similar aliases for ids and drawables. Callers mix them freely. getStringId is especially misleading because it sounds like it returns an int resource id when it returns the string. I want one consistent way to fetch strings, ids and drawables so readers don't have to check what each alias really does.

In PayHubController, the "pay_account_remain" toast and the lead-registration ConfirmDialog buttons ("lead_reg_sure", "lead_reg_cancel") call ResourceIds.getStringId. That alias simply delegates to getString. The behaviour is right, but the name suggests an integer id, and the same ambiguity repeats across the charge handlers and click listeners. Those use getText, getLabel, string and stringOf for the identical call. I'm keeping getId, getString and getDrawable as the canonical forms and deleting the other aliases from ResourceIds. That includes idOf, id, resourceStringOf, labelOf, layoutId, drawable and drawableOf. Deprecating them instead would leave the confusion in place.

Because the aliases disappear, every call site has to move to the canonical names in the same change or the build breaks. Here that means the three getStringId uses in this controller. Elsewhere it means FastPayClickListener, PayClickListener, CardPayClickListener, ChargeHandler, CardChargeHandler, GaoyangCardChargeHandler and any remaining files, which I still need to search for the removed names. A successful compile is the main check. Beyond that, a quick check that the toast and the dialog button labels still show the same text is enough, since getString is what ran before.